When someone types their own greeting in the say-hello dialog on a profile and taps send, the greeting should go out and be saved so the batch greeting screen offers it first. Today this only works if the opening code remembered to hand the dialog a store. Otherwise send fails.

Right now `cacheStore` in SayHellowDialog is a public field with no initializer. The send branch (`rb_sendmessage`) writes the typed text plus `defaultTwo` and `defaultThree` under "defaultone", "defaulttwo" and "defaultthree", and its comment admits the field has to be assigned from outside first. When a profile opens the dialog without doing that, the first `putString` probably hits a null field. The greeting is then never kept for the batch screens. I could make every caller set the store, but the batch greeting screens probably read from the "defaultmessage" prefs, and the dialog owns the write. So I'll initialize the field to `new PrefsStore("defaultmessage")` right where it is declared. It stays public, so a caller that still assigns one keeps working. I'll also reword the comment to say where the saved greetings are read.

The test should open a profile through `in://userinfo`, tap 打招呼 and type a greeting, then tap send. It should assert that `new PrefsStore("defaultmessage").getString("defaultone")` equals the typed text and that the chat gets recorded. Then it should open RandSendUserActivity with an empty server list and check that the adapter's first item is that greeting.